Drawing calls across the rendering code pass anchor positions as bare integers such as 3, 33, 20, 24, 36 and 40. Readers cannot tell how an image is meant to be anchored without looking the numbers up. Anchors should read as named alignment combinations, and the rendering must look exactly the same as it does now.

In AimingSprite.paint the background image is drawn with anchor 3 and the sprite frame with 33. The aim marker also uses 3. These are the MIDP Graphics constants packed into ints: HCENTER is 1, VCENTER is 2, BOTTOM is 32, LEFT is 4 and TOP is 16. So 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. I will write each one as the OR of the Graphics constants. A local constant per class would only move the magic number somewhere else, and the standard names are what MIDP readers already know. Because the ORed values equal the old literals, the pixel output cannot change.

The same literals appear in many other classes, so I will replace them the same way. In GameResources, 20 becomes LEFT|TOP, 24 becomes RIGHT|TOP, 36 becomes LEFT|BOTTOM and 40 becomes RIGHT|BOTTOM. Calls that still pass 33 through drawFrame stay as they are for now. Anchor 0 needs a look before I touch it, because MIDP accepts it on its own as shorthand for LEFT|TOP. A visual check is enough to confirm this, or a quick assertion that each expression equals its old literal.